When the chat server pushes a new message over Firebase Cloud Messaging, the SDK has no way to handle it today. The app's clients do not catch up with the message before the app learns of it, and the app gets no broadcast of the push at all. We want chat pushes to be synced by the app's signed-in clients first and then broadcast to the app with the sender's title and text and the conversation. In the foreground this should happen only when a client's options ask for it. That way a notification never shows a message the app hasn't loaded yet, and foreground users aren't interrupted needlessly.

Right now LayerClient.applicationCreated only stores the Application so the SDK holds it before any client exists. Nothing in LayerClient knows whether the app is in the foreground, and there is no entry point that a push service can call. The new Firebase service has to decide two things for each chat push. It has to make every signed-in client sync so the message is local before the app hears of it. It also has to decide whether to broadcast, and that depends on foreground state and on broadcastPushInForeground.

For foreground state I'll count started activities. applicationCreated already receives the Application, so I'll register ActivityLifecycleCallbacks there and keep an AtomicInteger per application. onActivityStarted increments it and onActivityStopped decrements it, so zero means background. I'm keying the counters by Context in a WeakHashMap under a lock. I could have used one static counter, but keying by application lets syncForPush look up the application context it is handed. If applicationCreated was never called, the lookup returns null, and I'll treat that as background so pushes are still broadcast and not silently dropped. The sync itself belongs in LayerClientImpl.syncAll. That method walks the live, authenticated clients for that context and requests a sync on each. It then waits on each client's executor, with a timeout, so the push thread blocks until the work runs. It also reports whether any client opts into foreground broadcasts. syncForPush ends up returning true in three cases: some client opted in, the counter is missing, or no activity is started.

syncForPush runs on the push service's thread, so the counters and the client set have to be safe to read from there. A test with Robolectric and stub chat and FCM servers should check three things. A push must be synced before the broadcast arrives, and the broadcast must carry the title, the text and the conversation Uri. With a started activity and default options, nothing is broadcast. With broadcastPushInForeground set, the push is broadcast even in the foreground.